The detail-page panel reporting is hard to read and inconsistent. In the dislike dialog, calls go through single-letter methods such as b(), g(), h(), f() and e(). Other callers use differently named methods for the same lifecycle points: beforeDismiss/afterDismiss, onShown/onPanelReady, onPanelLayout, onPanelShowStart/onPanelHideEnd. Nobody can tell at a glance which call marks show start, show end, hide start or hide end. I want one clearly named notifier that every panel uses for those four events, so panel ids 2, 3 and 4 report the same way.

Right now DislikePanelDialog reports its lifecycle through PanelManager.b() and a set of one-letter methods. From context I read them like this: h(2, null) fires in the show callback, g(2, null, height) fires from a posted task once the root view has a height, and f(2, null) and e(2, null) bracket the navigation bar reset on dismiss. So h is show start, g is show end with height, f is hide start and e is hide end. ReportDialog and BottomBarAnimatorListener report the same four events, and ReportPanel reports show end, but each uses its own names. Those names hide the pairing, and the pairing is what matters to whoever consumes these events.

I'm replacing these with a single notifier that exposes notifyPanelShowStart, notifyPanelShowEnd, notifyPanelHideStart and notifyPanelHideEnd, reached through getInstance(). That is easier than keeping PanelManager and adding aliases, because the aliases would leave two vocabularies alive. Arguments and call ordering stay as they are. Panel id 2 keeps a null second argument. The height from rootView.getHeight() is still read inside the deferred task, after layout. Hide start still comes before the navigation bar is set back to black, and hide end still comes after it.

Every other caller of PanelManager also has to move, including ones I haven't opened yet, and listeners on the old class need checking. A test should confirm that showing and dismissing the dislike panel produces show start, show end (with a non-zero height), hide start and hide end for id 2, in that order.